Unsubscribing a listener from a set of table names, with or without a filter, can race with other threads that touch the pending subscription collection in SyncQueue. This risks corrupted state or concurrent-modification failures. Removing a subscription should be safe under concurrent use.

Right now stopListeningToTypeSet and stopListeningToTypes build a TableSubscription and call removeItem on this.pending with no lock. Other paths that add to or iterate pending probably synchronize on it, but these two unsubscribe paths mutate the collection unguarded. If another thread is walking or adding to pending at the same moment, the removal can interleave and break the collection. I still need to confirm how the rest of the class guards pending.

I'll wrap each removeItem call in synchronized (this.pending). Locking on pending itself rather than on this keeps the lock consistent with whatever else guards that collection, and it keeps the critical section tiny. The subscription object can be built outside the lock because it touches no shared state. A test should have several threads subscribing and unsubscribing concurrently, with and without a filter, and check that no exception is thrown and the pending set ends up as expected.